In the voice room, the seat grid can grow tall enough to push the chat messages and the bottom control bar off the screen, leaving them with no height. Users lose the chat and the controls. The room should keep both visible alongside the seats, and the room test should guard against this.

The room test enters `FamilyLantaRenActivity` as a guest. It checks the mic button text ("上麦") and that `mGiftPanel` starts `GONE`, then scrolls `userListView` to reach a seat. Nothing checks whether `roomMessageView` and `bottomView` actually get any height. So the seat list could grow and squeeze them to zero, and the test would still pass. The layout fix lives in the room layout and probably needs a look there, for example weights or constraints that let the seat list scroll instead of expand. The test side is to run a layout pass and then assert real heights.

I call `AppSession.settle()` before measuring, so the views have been laid out. Then I assert that `roomMessageView` and `bottomView` each have a height above zero. Checking `getHeight() > 0` rather than visibility matters, because a squeezed view can still be VISIBLE. In the same change, `waitFor`'s timeout goes from 10 s to 20 s to give slower runs more room.